The WifiChannelInfo class is hard to read, and that makes its channel and frequency maths hard to check. The constructor builds the 2.4 GHz frequency table inside a stray block that holds a temporary for the leading zero. channelOf stores each result in a local only to return it at once. centerFrequency and startFrequency choose their base through a ternary whose two branches are the same, driven by an unused 2.4 GHz check. I want this cleaned up so each method reads plainly. Every method must return exactly what it returns today, including the -1 and 0 edge results.

Today the constructor fills channelFrequencies from a list that starts with 0 and then holds 2412 through 2484, so indexOf on a frequency gives its channel number directly. It does this inside a bare brace block with a local Integer for the zero. channelOf covers four frequency ranges. Three of them call channelFromRange. The 2.4 GHz range uses channelFrequencies.indexOf. Each branch assigns to a local named channel and then returns it. centerFrequency and startFrequency each compute an is24 flag from frequency < 4000. They then evaluate "is24 ? centerOverride != 0 : centerOverride != 0", which is just centerOverride != 0 whichever way is24 falls.

Nothing here is broken. The problem is noise. The dead is24 flag suggests the two bands are treated differently when they are not. Anyone reviewing the maths has to prove the branches are identical before they can trust them. The local channel variable also shadows the field channel, which is easy to misread.

So I'll keep the behaviour and simplify the form. The zero goes straight into Arrays.asList, where autoboxing yields the same Integer value as the old temporary. Each channelOf branch returns its call directly. The two frequency methods pick a base of centerOverride when it is non-zero, else frequency, and then add or subtract width / 2. I thought about merging centerFrequency and startFrequency through a shared helper for the base. These are two one-liners, though, and a helper would be an extra name for little gain. I also won't touch the fallthrough that returns 0, or the existing comments, because they describe behaviour that stays.

There are edge cases to keep. An in-range 2.4 GHz frequency that is off the grid, such as 2413, still gives -1 from indexOf. A frequency outside every range still falls to the else branch. Integer division on an odd width keeps truncating the same way. The list still stores Integer objects, so indexOf(frequency) still autoboxes and matches by equals, exactly as before. Callers should need no changes since no signature moves, but the call sites of channelOf and the frequency methods probably still deserve a quick look.

Tests should pin down several results. The channelOf values asked for are 2412→1, 2484→14, 2413→-1, and a value below 2412 such as 2400→0, plus sample values from the 4915–4980, 5035–5825 and 5955–7115 ranges checked against channelFromRange. For the frequency methods, the comments give two cases: 2437 with width 20 and no override should give 2447 from centerFrequency and 2427 from startFrequency. A non-zero centerOverride should replace frequency as the base, and should be tested with both a sub-4000 and a 5 GHz frequency to show the band does not matter.